The username hashing helper in the tracking package is hard to read. The call to lowercase is split across several blank lines, and an unused java.util.Locale import sits at the top of the file. This is a small readability and lint cleanup that should leave the hashed output unchanged.

The String.sha256 extension lowercases the receiver, appends the file-level salt, converts the result to bytes and digests it with SHA-256. It then hex-encodes the digest using the HEX_CHARS table. The lowercase() call takes no arguments, yet its parentheses wrap several empty lines, so the expression looks like it is missing something. Locale is imported but never used, probably left over from an earlier lowercase(Locale) call.

I collapse the digest call onto one line and drop the unused import. The behaviour stays the same because the argument-less lowercase() is already what runs. I am not switching to lowercase(Locale.ROOT) here, because the argument-less lowercase() already uses the invariant locale, so that would add nothing. This fits the wider tidy-up happening alongside it, such as the unused Application import and the inlined reviewManager. A test should pin a known input to its expected hex output, including mixed-case input, so the tidy-up is shown to leave the hashed values unchanged.